Opening the signature editor on the edit authentication data screen a second time goes wrong. The first time, the signature fragment is registered under the introduction fragment's tag. When the user returns to edit the signature, the screen cannot find the existing fragment. Reopening should show the same signature editor.

When the signature fragment does not exist yet, the code adds the transaction to the back stack, creates a new PersonalitySignatureFragment, sets its target fragment, and adds it to R.id.flView. The tag it passes is PersonalIntroductionFragment.class.getSimpleName(), which looks like a copy-paste slip from the introduction branch. The else branch looks the fragment up by PersonalitySignatureFragment's simple name and shows it. Because the tags don't match, that lookup probably returns null and show() fails. There may also be a clash with the real introduction fragment's tag. The branch condition itself probably also relies on finding the fragment by this tag, which needs a check.

The fix is to tag the added fragment with PersonalitySignatureFragment.class.getSimpleName(), so the add and the later lookup use the same key. I prefer this over changing the lookup, because the introduction tag belongs to a different fragment. A test should open the signature editor, go back, and reopen it. It should confirm the existing instance is shown, and that the introduction editor still resolves its own fragment.